Several classes in the app pass arguments with explicit casts that do nothing, such as casting an activity to Context when building an Intent or casting a caught RemoteException to Throwable before logging it. These casts add noise, hide what the code actually does, and leave behind imports that nothing else needs. The wanted outcome is cleaner code that behaves exactly as before.

In AdSlotCallback the screen-navigation cases build intents with new Intent((Context) mainActivity17, MainActivity2.class) and new Intent((Context) host, MainActivity2.class). The two RemoteException handlers call AdLog.logError with (Throwable)ex. An activity already is a Context, and an exception already is a Throwable, so each cast is an upcast the compiler would do anyway. Once the Intent casts are gone, android.content.Context is probably no longer referenced anywhere in the file, so I drop that import too. Nothing else moves. The comment about finishing before afterNavigate, the nulling of host.rewardedAd before startActivity, and the logged message text all stay exactly as they are.

The rest of this cleanup is the same kind of edit: the click listeners and DelayedTask carry the same Intent and Throwable casts, and I remove them the same way, along with their Context imports. The one risk is overload resolution. If logError, Log.e or the reporter had an overload taking the more specific type, dropping the cast could change which one is called. I still need to check AdLog.logError for that, since nothing here shows its overloads. Intent(Context, Class) has no competing overload for an Activity argument. No new test is needed. The existing build and the navigation behaviour should be unchanged, and compiling cleanly with the import gone confirms nothing else used Context.